When the system re-creates a tips page, for example after the process is killed in the background and the user returns, the page loses its tip type, position and tip data and then fails. The page should come back showing the same tip it held before.

The static factory sets mTipType, mPosition, mTipsInfo (a clone) and mMetaData directly on the new fragment's fields. When the framework restores the fragment, it builds it through the empty constructor, so none of those fields are set. onAttach then calls getTipInfo() with null tip data. The fix is the usual fragment pattern. The factory also puts the type, position and TipsInfo object into an arguments Bundle. The framework keeps that Bundle across re-creation. In onAttach, if mMetaData is null, I read the values back from the arguments and clone the restored object into mTipsInfo, as the factory does.

I keep the direct field assignment for the normal path and fall back to the arguments only when mMetaData is null. That way a fragment built by the factory behaves exactly as it does now. This relies on TipsInfo being Serializable, which I still need to check, along with everything it references. A test should recreate the fragment through the empty constructor with those arguments and confirm that the type, position and tip data match.